Every list-loading task that extends BaseRequestTask reads the same inherited request parameters and the same inherited task key, but each subclass refers to them under a different name. The parameter bag is `bundle` in one task, `taskData` in another and `requestData` in a third, and the key is `taskKey`, `taskId` or `uid`. Anyone reading or adding a task has to work out that these are all the same thing. The goal is for every task to use one consistent name for the parameters and one for the key under which its result is published, with no change in behaviour.

In SbpHeadersByDayTask, run builds a "document" request using the DocumentType taken from `bundle`. fillHeaders then reads CategoryName, PageNumber, CustomerBankRecordId and the optional Status from `bundle`. It also reads PAGE_NAME from `bundle` when the category is "ALL". fillQrParams reads the date range, the amounts, TSP_ID, PHONE_NUMBER, TYPE and AccountsIds from `bundle` as well. On success, run writes HasMoreData back into `bundle` and registers a DictionaryRequestTask with the pending UI task manager under `taskKey`. None of this is wrong in itself. The problem is naming. FilingListTask also uses `bundle`/`taskKey`, AccountSeizureListTask uses `taskData`/`taskId`, and StatementLoader uses `requestData`/`uid`, yet all of these are the same two pieces of state that the base class supplies.

I will settle on `params` for the parameter bag and `requestId` for the pending-task key, and use those names in every subclass. The base class probably has to expose its fields under these names, so it changes together with the subclasses. Every other subclass also has to be updated so the project compiles. I will search for each of the old names, not just the ones in the files I already know about. Adding getters in the base class and leaving the subclasses alone would keep the inconsistent local names, so that approach gains nothing. A one-time rename is simpler.

This task has a catch. fillQrParams already takes an `Element` argument called `params`, and it calls setAttribute on that element. After the rename, a bare `params.getString(...)` inside that method resolves to the Element, not to the inherited parameter bag. The element has no getString, getIntArray and so on. I have to deal with the shadowing deliberately, either by renaming the Element argument or by qualifying the field reads with `this`. I also need to check that the setAttribute calls still target the element. The other methods have no such conflict. fillHeaders uses a local named `element`, and run uses `requestBody`, `parser` and `event`.

The behaviour has to stay exactly the same. All keys and defaults are unchanged: PageNumber defaults to 0, the string fields default to "", and Status is read with no default, but only after containsKey. The Status-over-CategoryName precedence, the -1 and -2 status sentinels, and the "ALL" merge stay as they are. The 1020 and 1035 result codes and setAutoRemove(true) are untouched. HasMoreData is still written only in the success branch, and it must go into the same bag the caller reads afterwards. Otherwise paging silently stops. The same applies to the pending task: if `requestId` were a different value from the old `taskKey`, the UI would never receive its result. That is why I will confirm that the renamed field carries the same value, not just the same type.

The exception handling stays as it is, with errors swallowed and the finally block still completing the task. A rename cannot alter that, but a mistake in the shadowed method would surface as a compile failure rather than a runtime one, which is a useful safety net.

For tests, I want a task run with a known set of parameters. The test should check that the outgoing request carries the expected p attributes, the qrType, phone and tspId attributes, and the account children. It should check that HasMoreData ends up in the caller's parameter object after a successful page. It should also check that the queued result event is keyed by the task's request id. Repeating the same checks for FilingListTask, AccountSeizureListTask and StatementLoader would pin down that the rename is purely cosmetic.